The time-deposit withdrawal worker provider, along with its factory and the matching QRIS transfer and top-up workers, takes its two dependencies as a project-specific `Provider2` type rather than the standard `javax.inject` provider. That makes these classes awkward to wire from the injection graph and inconsistent with how providers are handled elsewhere.

These classes should accept and pass on ordinary `javax.inject` providers. Their behaviour must not change: nothing is resolved at creation, and every worker that gets built resolves its dependencies fresh.

Right now `TimeDepositWithdrawalWorkerProvider` keeps `configProvider` and `apiProvider` as `Provider2<WithdrawalPreparationReader2>` and `Provider2<WithdrawalExecutor>`. Its private constructor, `create` and the static `newFactory` all take that type. `newFactory` passes both straight into a new `TimeDepositWithdrawalWorkerFactory`. The factory's `@Inject` constructor currently takes the same `Provider2` pair, so if I switch the factory to the standard provider type, this class has to switch as well. Otherwise `newFactory` no longer type-checks. The graph probably already hands out standard providers, so keeping `Provider2` here would probably mean writing an adapter wherever these classes are wired.

I could leave `Provider2` in the signatures and wrap the standard provider at each call site. That only adds indirection for the same `get()` semantics, so I'd rather change the field, constructor, `create` and `newFactory` types directly. The class declares `implements Provider`, so the name is probably already in scope. I still need to check that it resolves to `javax.inject.Provider` and not some other `Provider`. The factory files need an explicit `javax.inject.Provider` import. The QRIS and top-up provider/factory pairs follow the same pattern and should change together. Afterwards I need to search for any remaining `Provider2` users before deciding whether that type can go.

The laziness has to stay exactly as it is. `create` stores both arguments and resolves neither. The factory resolves `configProvider.get()` and `apiProvider.get()` once per `createWorker` call, so workers get fresh instances. A test should pin three things. `create` and `newFactory` call `get()` on neither provider. Each `createWorker` call invokes `get()` on both providers exactly once. The factory built through the provider receives the same provider instances it was given.